The ObjectBox entity info and cursor classes for our user entity and its siblings do not line up with the ObjectBox library API. They refer to types, fields and methods by short, unclear names such as m8.b_2, m8.c_2, a, f and Z, and expose the singleton as a lowercase instance field. As a result the generated model cannot be compiled or used against the real ObjectBox interfaces. The user entity info should fully implement ObjectBox's EntityInfo contract under its real names, including reporting its ID property, so the data layer builds and works.

Right now UserEntityInfo declares its cursorFactory as m8.b_2<UserEntity>, and getCursorFactory returns that type. getIdGetter returns m8.c_2<UserEntity>, and the nested UserEntityIdGetter implements m8.c_2 through a method called a. What these short names stand for is unclear, but they are not the names that io.objectbox.EntityInfo and the io.objectbox.internal contracts use. UserEntityCursor calls idGetter.a and reads the property field f. The other entity info classes have the same mismatch, so the whole model fails to compile against the library.

I will switch every type reference to its fully qualified library name: io.objectbox.internal.CursorFactory for the factory and io.objectbox.internal.IdGetter for the ID getter. The getter method becomes getId. I am qualifying the names in place instead of adding imports, which keeps this class consistent with the sibling info classes I am fixing the same way. I am also renaming the singleton from instance to INSTANCE. Every Property built in this class passes that singleton, so each of those constructor calls has to follow the rename.

EntityInfo also expects getIdProperty. UserEntityInfo lacks it, so I will add an override that returns primaryKeyProperty. I still need to confirm that primaryKeyProperty is declared in this class, probably as an alias of idProperty, the way TicketEntityInfo does it. If it is not there, the override will not compile.

The rename ripples into other files. UserEntityCursor has to pass UserEntityInfo.INSTANCE to the super constructor, read Property.id instead of f, and override getId and put instead of v and Z. TicketEntityInfo's RelationInfo refers to OrderEntityInfo.INSTANCE, so every other info class has to make the same rename at the same time. I still need to search for any remaining uses of .instance, a( or the m8 and q8 names elsewhere.

A test should open a BoxStore with the model, then put and get a UserEntity. It should check that the returned ID matches what getIdGetter().getId reports. It should also check that getIdProperty() is the id property, meaning the same property as idProperty.